Channels created with createChannel() on a connection do not follow their parent socket. When the broker drops the socket, the parent connection reports the error (for example -5) but its channels still say they are connected. When a fault-tolerant connection resumes its session on a new socket, its channels stay bound to the old sender and listener, so messages for those channels never arrive. A channel's getSocketId() also does not report the parent's socket. Channels should share their parent's fate: they should drop with it, move to the new socket with it, and report the same socket id.

Right now createChannel() builds a child Connection that copies the parent's m_context in its constructor. It registers the child's channel number with the ClientSender and the ClientListener, and then the parent forgets about it. The child keeps no reference to its parent, so getSocketId() returns the child's own m_socketId, which probably never gets set. connectionDropped() only sets m_connected to false and m_errorCode to errCode on the parent and notifies waiters. Reconnect creates a fresh ClientListener bound to the new context, but the child still holds the old m_context and m_listener. Nothing tells the new sender or listener about the channel.

I want the parent to own its children. I'll keep a final m_parent and a Vector of children, using Vector to match the Hashtable/Timer style here and because it is synchronized. In connectionDropped(), after notifying, I'll propagate the same errCode and errInfo to each child that is still connected, so a closed channel isn't touched again. After the reconnect sets up the new listener, and before m_connectResult is set and the listener starts, I'll update each connected child's m_context and m_listener. I'll also add its channel to the new ClientSender and call newChannel on the new listener, so no incoming mgram for that channel can arrive unrouted. getSocketId() will delegate to m_parent when there is one, which is simpler than copying the id on every resume. Children are never removed from the list. Channel close handling and other callers of m_context on the child still need a look.

The test should cover both cases. For a plain connection, a channel reports not connected with error -5 after the broker drops clients. For a fault-tolerant connection, the channel reports the same socket id after resume, and an mgram sent on channel 1 lands in the channel's own message sorter.